On the profile settings screen, the method that sends the password update request carries a name suggesting it fetches a student's exam results. This misleads anyone reading or maintaining the screen. The method should be named for what it does, with the screen's behaviour left unchanged.

When the user submits the form, the click handler reads the new password and date of birth from the two edit fields. It then calls studentExamResult(). That method builds a GET StringRequest to the ChangePassword/UpdatePassword endpoint with the user ID, DOB, role ID, new password and connection string. Nothing in it touches exam results, so the name is probably left over from code copied from another screen. The fix is a pure rename to changePassword(). The request URL, its parameters and the response handling stay exactly as they are.

The method is public, so I need to search the project for any other callers of studentExamResult and update them. Other screens may have their own method with the same name, and those must keep theirs. A rename should not change behaviour. The only check that matters is that submitting the form still fires the UpdatePassword request with the same encoded parameters and shows the same outcome.